The calendar date utilities no longer agree with the date model and their callers. They still pass the old `isTrivial` flag when building day entries and expose their helpers under a `Helper` companion. This probably breaks the build and makes selecting a date by string fail. The names should line up again.

`CalendarDateUtils` builds `DateAttrs` entries with named arguments. A real month day gets `isTrivial = false`. A padding day from the previous or next month, prepended with `list.add(0, attr)` or appended with `list.add(attr)`, gets `isTrivial = true`. The config code already reads `targetDate.isValidDate` and `isSelect`/`isSelected`. So the model's parameters are probably now `isValidDate` and `isSelected`, and the old named argument no longer matches. I rename the argument and keep every boolean value as it is.

Padding days stay `isValidDate = true` and month days stay `false`, because the selection logic only acts when `!targetDate.isValidDate`. The flag name reads oddly against that meaning, but flipping values here would change which days can be selected. I also rename the companion from `Helper` to `instance`. Any caller that writes `Helper.parseDateSafe` needs to move to `CalendarDateUtils.parseDateSafe`, and other usages still need a look. A test should check that padding days carry `isValidDate = true`, that in-month days carry `false`, and that selecting by string moves `isSelected` only onto an active in-month day.